The bottom sheet base class that hosts Compose content does not use the standard Android and Material method names. Its lifecycle overrides are named things like P(), Q(), V() and W(), and it calls helpers such as h0(), lifecycle.a/c, and a raw r0 list on the bottom sheet behavior. This makes the class hard to read and maintain, and it probably no longer compiles against, or hooks into, the real Fragment lifecycle. It should use the public Fragment, Lifecycle and BottomSheetBehavior API, with the same forwarding order to the view model as today.

Right now the class creates its ComposeView from an unclear h0() context getter. It registers the view model through lifecycle.a and unregisters it through lifecycle.c. It attaches the sheet callback by checking and adding to bottomSheetBehavior.r0 by hand. The final overrides P, Q, V, W, Y and Z stand for onDestroyView, onDestroy, onPause, onResume, onStart and onStop. I can tell because of what each one forwards to viewModelCallbacks. Those names are unclear, and unless they match what the Fragment superclass actually declares, they are probably not overriding the real callbacks. I am replacing them with requireContext(), addObserver/removeObserver and the named lifecycle methods. The binding-based dialog and bottom sheet bases get the same rename, including executePendingBindings in place of d(). I am also adding plain Compose and binding fragment bases in the same style.

The order of calls has to stay exactly as it is. onStart and onResume reach the view model after super. onPause, onStop and onDestroy reach it before super. onDestroyView notifies the view model, then removes the observer, then calls super. For the sheet callback, I am using addBottomSheetCallback instead of touching the internal list. I expect it to skip an instance that is already registered, the same way the hand-written contains check does. That needs confirming against the Material version in use, because the existing comment relies on identity-based deduplication. A callback built on an earlier call is still a different object and will still be added.

A test should drive the fragment through its full lifecycle and record the order of super calls and view-model calls for each step. It should check that the observer is removed on onDestroyView. It should also check that registering the same callback instance twice leaves only one registration.